The history list's corner-size providers and the shared shape builder in the transaction history adapter are written against types and helpers with unclear names (`ha.d_2`, `m5.h_2`, `af.l_2.F0`/`G0`). That makes the rounding rules for history rows hard to read, check or change. I want this code to use the Material components shape API and the standard Kotlin string functions directly. Row behaviour must stay exactly as it is: the same day grouping by the first ten characters of the date, and the same 12dp bottom corners where a day ends.

`SpacingProvider` implements `ha.d_2` and answers through a method named `a(RectF)`. Both switch branches do the same work. They check `rectF`, stop if `adapter.c() <= position + 1`, then compare the day key of this row with the day key of the next one. The day key is `af.l_2.F0(10, date)`, or null when the item or its date is null. When the keys differ, the method returns `(int) (12.0f * density)`. The method is really a Material corner size, and the adapter's `itemDecorator` is really a shape appearance builder. So I'm making the class implement `CornerSize` and renaming the method to `getCornerSize`. With `@Override` kept, the compiler confirms that it actually overrides the interface method. I'm not adding a wrapper around the unclear interface, because that would leave the real contract hidden.

For the day key I'm using `StringsKt.take(date, 10)`. The argument order flips from (count, string) to (string, count), so each call has to be rewritten carefully. `take` returns the whole string when it is shorter than ten characters, and the old helper probably behaved the same; I'll check that before relying on it. The null guards stay in the caller, so two undated rows still compare as equal null keys. The truncating int cast also stays, so density 2.75 still gives 33.0. The same change is needed in `ConstantFloatProvider` and in the adapter, which has four day-key sites and builds `itemDecorator` as `new ShapeAppearanceModel().toBuilder()`. Its `e`/`f` corner calls should probably become the builder's named setters. `TransactionTypeAdapter` also needs `takeLast(description, 4)` in place of `G0`.

A test should pin down several cases. Two rows on the same day must still produce the same-day result, and rows on different days must produce the truncated 12dp value. Null or short dates must be handled without exceptions. Both `kind` branches must give identical answers. The last-row path must behave as it did before.